The JavaScript bridge method `clickOnAndroid` in the ticket-matching screen uses meaningless names (`test`, `str`, `s`), so readers can't tell what the page sends. Rename them to say what they hold, an id and a state, without changing behaviour.

Today `clickOnAndroid` takes one string, splits it on commas, parses the first part as an integer id, and keeps the second part in `s`. If `s` is "0" or "1", it calls `loadTickets(curId, s)`. Otherwise it does nothing. The names `test`, `str` and `s` hide that the payload is an id followed by a state flag. I'll rename the parameter to `idAndState`, the array to `parts` and the flag to `state`, and keep `curId`. The same kind of cleanup is happening in other activities, such as `sss` becoming `parts` and `text` becoming `classLevel`.

This is naming only. I won't merge the two identical branches or check the array length. The existing behaviour stays as it is: a missing comma throws, a non-numeric id throws, and any state other than "0" or "1" does nothing. The method name and the `@JavascriptInterface` annotation stay the same, so the page script keeps working. A test should confirm that "5,0" and "5,1" still reach `loadTickets` with the same id and state as before.